Logging in the rating-save path goes through an opaque logger object, `B01.a`, whose methods (`h`, `a`, `d`) say nothing about what they do. The rating success and failure messages should go through the project's standard Timber logging instead, so they are readable and consistent with the rest of the code.

Right now saveRatingTask looks up the current track's fId and, when it is present, calls updateRating on the DAO if there is one. It then logs through B01.a: it calls h("PlayerFrag") first, then either a(...) with the success message or d(e, ...) with the failure message. From the call shapes, h probably sets a tag, a is a debug log and d is an error log. The unclear names hide that, and they make this file depend on something other than the ordinary logging API. I'll use Timber directly, mapping h to Timber.tag, a to Timber.d and d to Timber.e, and add the import.

I'm keeping the message text and the two-call tag pattern as they are. The behaviour stays the same: when there is no track or fId is 0, nothing is written or logged. Timber.tag only applies to the next log call made on the same thread. Because the suspend function makes the two calls back to back, the tag should stick, but it's worth checking. Other callers of B01.a probably change alongside this. A test should check that a successful update logs at debug level with "PlayerFrag" and the same text, and that an exception is logged at error level along with the throwable.